The note editor's paste, copy and share button handler is hard to read and review. It is full of meaningless locals like str, str3 and str7, and extra aliases of the activity such as notesCreateActivity2, so it takes effort to tell which string is the title, the content or the text to share. I want it to read clearly, with names that say what each value is. Its behaviour must not change at all: paste, copy and share must produce exactly the same text in the same cases. That keeps the rest of the editor cleanup safe to review.

NoteActionListener.onClick switches on action. Case 0 pastes: if the clipboard holds a plain-text clip, it takes the first item's text. It sets it as the note content when the content is null or empty, or appends it after a single space otherwise. It then refreshes contentEdit from the model. Case 1 copies: it builds title and content joined by one newline, or just whichever part is non-empty, and sets a plain-text clip only when the result is non-empty. The default case shares. It builds the text as the title alone, the content alone, or title and content separated by a blank line. It stays null when both are empty and puts it in an ACTION_SEND intent shown through a chooser.

The behaviour is fine. The problem is legibility. Every case copies this.activity into a local like notesCreateActivity or notesCreateActivity2, which adds nothing, and every string but content2 is strN. I will drop the aliases, use the activity field directly, and give each local a name for its role. That means pasteClipboard and copyClipboard, pasted, content, text and title, and for sharing noteTitle, noteContent, titleText, titleValue, contentText and shareText. The other listeners and the text watcher get the same kind of tidy-up, including Linkify.WEB_URLS in place of the bare flag 1.

The main trap is scoping. All cases of a switch share one block, so a local declared at case level in case 1 is visible in the default case. Two cases cannot declare the same name at that level. That is why the two clipboard locals need different names. The default case also reuses case 1's content variable by assigning to it inside its condition rather than declaring its own. I keep that reuse, so content is declared once in case 1, and the paste case's content lives inside its if block where it cannot clash. The default case always assigns content before reading it, so definite assignment still holds. I could restructure the share logic into something flatter. That would risk changing which branch fires for null versus empty strings, so this pass only renames.

I also keep the odd mix of activity and this.activity in the share branch, the Objects.equals checks next to plain equals, and the null text extra when both parts are empty. They are existing behaviour, and changing them is not part of a rename.

The edge cases to keep intact are these:
- Paste into null or empty content replaces rather than joins, so there is no leading space.
- Non-text clips are ignored silently.
- Copy leaves the clipboard untouched when title and content are both empty.
- Share with both empty still passes a null EXTRA_TEXT.
- The copy separator is one newline, and the share separator is two.

The existing comments describe exactly these, and I keep them next to the code they explain.

A test should pin each branch. Paste "cd" onto "ab" gives "ab cd", and onto empty gives "cd". Copy gives "T\nC", only "T", only "C", or no clip. Share gives "T\n\nC", "T", "C", or a null extra. With those fixed before and after, any slip in the renaming, especially in the share conditions where assignments sit inside the expressions, would show up at once. Compiling the file also confirms no name clashes in the shared switch scope.